The click listener for course content records checks its captured adapter and record through an opaque helper, `t4.f_2.i`, whose purpose is unclear from its name. Related listeners across the app should use the standard Kotlin null-check intrinsic instead. Behaviour must stay the same: locked folders and PDFs show a purchase toast, and unlocked ones open.

Right now `RecordClickListener` reads its captured `owner`, `record` and `locked` fields. It then calls `t4.f_2.i` on the owner with "this$0" and on the record with "$folder" or "$video", depending on the branch. Only after that does it either open the item or show a toast. The helper probably does a non-null parameter check, but its name says nothing, and readers have to trace it to find out. The other listeners and adapters nearby are moving to `Intrinsics.checkNotNullParameter` with the same message strings. This class should match them rather than keep a second route to the same check.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both pairs of calls. The argument names stay exactly as they are, so any failure message still reads the same. I'm not touching the branch logic, the `isLocked` handling or the toast text. A test should check that a locked PDF still shows "You have to purchase the course to view this PDF" and that an unlocked folder still opens.